When saving terminal content, entering a name that matches an existing folder in the default directory should not crash the app or leave it stuck in a "saving" state. The user should get a clear "Can't open file" toast with that name, nothing should be written, and they should be able to start a new save right away.

In the Save Content Data flow, the user picks Create New File and types a name, and a name containing a space is already refused with a toast. A name that resolves to an existing directory is a different case. Opening it for writing fails, and the terminal probably either throws out of the handler or keeps `savingFile` set, so later saves are blocked. I'll catch the open failure where the output stream is created, show "Can't open file:" followed by the name, leave `savingFile` false, and write nothing. Checking up front with isDirectory would cover only this one case, while catching the failure also covers other reasons the open can fail.

The test will create `sub` under `term.defaultDirectory` and enter that name. It then checks the exact toast text and that `savingFile` is false. Finally it reopens the menu, picks Create New File again, and saves `screen.txt` successfully, which proves the app recovered.